Network requests in NetHelper leave their HTTP connection open whenever a request finishes without dispose() being called. Connections should be released on every outcome. Also, resolving a callback's generic parameter crashes when the type argument is itself generic rather than a plain class.

Today Request.run only nulls httpurlconnection in its finally block. The comment there says the field is cleared so that a later dispose() has nothing to disconnect, but the finally block never disconnects the connection before clearing it. So on every normal completion, and on every failure path reported as NET_ERROR, the connection is never disconnected. I want to disconnect in the finally block when the field is non-null and then clear it. Because dispose() probably reads this field from another thread while run() writes it on the worker, I'm making it volatile so the cleared value is visible there. That still leaves a small window where both sides might call disconnect(), but disconnecting twice should be harmless.

Separately, the generic resolution casts tas[0] to Class without checking it. A type argument such as List<Foo> is a ParameterizedType, so that cast throws ClassCastException. Adding an instanceof Class guard leaves paramClz unset in that case instead of crashing. Tests should check that the connection gets disconnected after success and after error, and that a callback whose type argument is itself parameterized no longer throws.